The Realm proxy classes for our booking and itinerary models fetch their tables through calls like realm.F1(...). They copy linked objects through realm.h1(...) and realm.i1(...). These short names say nothing about what the call does, and the doc comments repeat them. Anyone reading or maintaining the persistence code has to guess what each call means. The goal is for these proxies to use Realm's ordinary public method names for looking up a table and copying objects into the realm. Behaviour must stay exactly the same. The comments should then also read sensibly.

In the PaymentUrlModel proxy, every path that writes a row gets its Table through realm.F1(PaymentUrlModel.class). That covers the single insert, the iterator-based insertList, the second single-object insert path and the copy path that feeds an OsObjectBuilder. In the insert paths it then takes the native pointer from that table and the column info from realm.getSchema(). Judging by how the result is used, F1 is probably just the table lookup, and in other proxies h1 and i1 probably copy an unmanaged object into the realm, without and with update semantics. The JourneyModel comments already say that DocumentModel links go through i1 like realmSet$documents, while the other single links use h1. That distinction has to survive when the names change.

My plan is a straight rename at each call site to realm.getTable, realm.copyToRealm and realm.copyToRealmOrUpdate. I am not going to add a local helper or alias, because that would keep the unclear names around under another layer. I will not touch the surrounding logic: the cache checks, the createRow calls and the builder calls such as builder.Y stay as they are. Other short names like builder.Y, proxy.b() and the static method j remain. Whether to rename them is a separate question that still needs a look. This file, though, only calls F1.

The same substitution is needed in the BalanceBoxDisplay, JourneyModel and AlertUpdateModel proxies, and probably in others too. The Javadoc that mentions h1 and i1 must be updated so it matches the code. I also need to confirm that Realm really exposes those public methods with matching signatures, so the build keeps compiling. A test should insert and copy each model, including linked unmanaged objects. It should check that rows appear once and that DocumentModel links keep their update-or-insert behaviour.